Several SDK test classes each define their own way to get the started Metrix component and wait up to ten seconds for its config update to finish. This is partly inline and partly under different names. I want one shared way to do this in the common test base, so the tests read the same and any future change to the wait happens in one place.

Right now EventsTest and SessionsTest each have a private started() that takes MetrixInternals.metrixOrFail and asserts that metrixLifecycle().awaitConfigUpdate() completes within 10 seconds. CrashReportTest has the same logic as startedSdk(), which also calls app() first. SdkStartTest inlines it twice. The behaviour is identical everywhere, so I'll move it into AppTest, the Java base they all extend. I'm making it a protected static started() that reads MetrixInternals.INSTANCE.getMetrixOrFail(), asserts blockingAwait(10, TimeUnit.SECONDS), and returns the component. It succeeds whether the config was fetched or the fetch failed, which the unreachable-backend test depends on.

I'm leaving app() out of the helper on purpose. Some tests must set up the backend before the application starts, for example setClockOffset or stop, and callers already call app() themselves. So CrashReportTest's two call sites become app() followed by started(). The subclasses drop their private copies and the imports nothing uses anymore. The existing tests pin the behaviour down: config values after a successful start, and fallback defaults when the backend is unreachable.